The popup template dialog misbehaves when a configured parameter has no matching value in the arguments bundle. The value field then shows the word "null" after the leading tab instead of staying blank. The dialog can also crash when more input rows are visible than there are input title property entries. A missing value should show an empty, tab-indented field, and an input row with no title configuration should still render rather than take the dialog down.

Right now both value-filling branches build the text as "\t" plus arguments.getString(paramType). When the bundle has no entry for that key, getString returns null and string concatenation turns it into the literal "null". The fix is to use the two-argument getString with an empty-string default, so a missing key gives just the tab. I'm leaving the AppLogger calls alone. They still use the one-argument form, and logging "null" there is harmless and actually useful for diagnosis. A missing key and a key explicitly mapped to null behave the same way here, since Bundle falls back to the default in both cases.

In the input row loop, visibility is driven by inputVisibilities, but inputTitleProperties.get(i) is indexed with the same i. If the properties list is shorter, that get throws. I'm adding a bounds check on inputTitleProperties.size() and skipping only the property application, so the row and its title view still become visible. I'm not changing how the lists get populated. Their lengths probably come from configuration, and padding them elsewhere would be a wider change. Tests should check two things. A missing param key should yield a value text of exactly "\t". A visible input row beyond the size of inputTitleProperties should not throw, and the row should still be shown.